The change-mobile test in SettingTest only checks that the stored mobile number eventually changes. It never confirms what the user sees: the "发送成功" toast after requesting the code, the "保存成功" toast after submitting, and the screen closing. The test should check that whole flow, not just the backend side effect.

Right now the test types the new number, taps getSmsCode, and waits until StubServer has a code. Then it types the code, taps btn_update_mobile_submit, and polls myInfo().getMobile() until it reads "13900008005". That passes even if the screen stays open or shows no feedback. It also races the send-code response: once the stub has the code, the app's success toast may not have arrived yet. I'll wait for "发送成功" through ShadowToast before typing the code. For the same race, AccountScreensTest's forget-password flow should get the same wait.

After submit I'll wait on screen::isFinishing rather than on the mobile value. Finishing is the last thing the screen does, so once it is true I can assert directly that the latest toast is "保存成功" and that myInfo() now returns the new mobile. Logging in with the new number should still return "0". The toast check depends on nothing else toasting between save and finish. That probably holds, but it is worth a look.